The payment activities use names that hide what the values mean. In the pay-cancel screen, the field that records whether the user is querying by item ID or by voucher number is called `flag`, and the voucher number read from the input box is held in a local called `orderid`. That makes the query path easy to misread. Sibling screens have the same problem, with names like `f`/`f1`, `m0`/`m1`, `vaule` and `marge`. I want these renamed to say what they hold, so the payment and cancellation code is easier to review. Behaviour must not change.

In the pay-cancel activity, one int field called `flag` stores which query mode is active. It takes either QUERY_BY_ITEM or QUERY_BY_VOUCHER. onCreate sets it to QUERY_BY_ITEM, the two tab click listeners switch it, and the query button reads it to choose between queryByItem() and queryByVoucher(). "flag" says nothing about those two states, and a separate "flag" request parameter elsewhere makes it more confusing. Inside queryByVoucher(), the text trimmed from `_voucherID` goes into `orderid`. That value is passed to QueryDataByVoucherID and stored in GlobalData._currentVoucherID. So the name points readers toward an order ID when the value is actually a voucher number.

I plan to rename the field to `queryMode` and the local to `voucherID`. I considered turning the two int constants into an enum or a boolean. That would change more than readability needs, though, and the existing constants already state the two modes. Keeping the int and renaming it is the smallest fix and leaves the constants alone. The field is private and the local is method-scoped, so every use is inside this class. I need to update each assignment and the comparison in the query listener so that none of them still refers to `flag`.

The same cleanup applies in the related activities. Amount parsing uses `f`/`f1` or `m0`/`m1`, which I'll rename to amount/carriage names. The out-trade-number builder's `vaule` becomes `outTradeNo`. The misspelled `marge` names in the sign-for screen become `merge`. The pay listener `PayOrderResultListener1` gets a clearer name, and the doc comment that mentions it has to change with it. I must be careful that no new local name clashes with an existing one. For example, the `money` int in the pay method is separate from the float I'm renaming. I also need to make sure the Chinese hint strings and the log tags stay exactly as they are.

Nothing here should change behaviour. The checks are that the project compiles and that the flows still work. In the cancel screen, the default mode is item query, switching tabs routes the query button correctly, and an empty voucher input still shows the "请输入凭证号" hint. A successful voucher lookup should still set _currentVoucherID, _currentItemID and _currentMessage from the returned data.